On the unit converter screen, picking an input unit from the spinner does nothing. The conversion ignores the choice, so a value typed in feet is not converted from feet. The converter should convert from whichever unit the user selects, and the result should show that value in every unit of its kind.

The shared ItemSpinnerListener acts on its kind value. Kinds 0 and 1 (construction cost currency and carpet area room type) only recolour the selected text, because those screens read the spinner when their button is pressed. Nothing handles a third kind, so UnitConverterActivity is never told which unit was chosen. Its conversion probably uses whatever `pos` already holds. I'm adding kind 2, which casts `target` to UnitConverterActivity and stores `position` in its `pos` field, so the next conversion starts from that unit. I'm keeping this in the shared listener instead of writing a separate listener, to match the existing pattern. The recolouring stays limited to kinds 0 and 1. I still need to check that the converter registers the listener with kind 2 and itself as target, and that `pos` is writable from this package. A null child view is fine here, because the position doesn't depend on it.

The test should open the distance converter and enter 2. It then selects spinner index 1, idles the main looper so the selection callback fires, and clicks the input card. The result row should become visible, with meter 0.610, centimeter 60.960, millimeter 609.600 and inch 24.000. The distance history count should go up by one.